UI code looks up localized strings with hand-typed key literals such as "clear_data_confirm" or "alt_yes" passed to Loc.getString. A misspelled or renamed key is caught only when the screen is opened and shows wrong or missing text. Keys should be checked when the code is compiled.

Right now ClearConfirmPopup builds its label and its yes/no ActionBlocks from raw strings: "clear_data_confirm", "alt_no" and "alt_yes". ExitPopup, VotePopup, EndAlpha, Dagon and Run do the same thing with their own keys. Nothing ties those literals to the real key set. A typo compiles cleanly and only turns up at runtime, depending on what Loc.getString does with an unknown key. I am giving Loc named constants, such as CLEAR_DATA_CONFIRM, ALT_NO and ALT_YES, and every call site will reference them. A wrong name then fails at compile time, and the IDE can find every use of a key. I could have added a helper method per string, but that would bloat Loc. Constants keep the one lookup path unchanged.

The constant values must match the existing keys exactly. In particular, ALT_NO and ALT_YES stay separate from NO and YES, because the two popups use different strings. A test should assert that every constant resolves to an existing entry in each locale bundle. It should also confirm that "end" still takes one integer format argument.